Static layout and tooltip helpers such as addPreferred, setToolTipHelp and measureAndTruncate live on SmartFocusPolicy, a class whose name says it is about focus traversal. Dialogs and panels across the UI call them, including RuleRowPanel, MnemonicLabel, ColorScaleEditor and BarcodeInfoDialog. Anyone reading a panel's layout code is misled about what these calls do. The helpers should be reached through a component-utility class, with no change to layout or tooltip behaviour.

In RuleRowPanel, SmartFocusPolicy is used only for static helpers. setToolTipHelp gives titleLabel the same rule text it displays, both in the constructor and in the refresh path. The comment there says the title and its tooltip are refreshed together so they always show the same text. addPreferred places titleLabel at 24, yPos + 5 and formatPreview at 137, 1, 126, 26. None of this has anything to do with focus policy. I'm putting the helpers under ComponentUtil2 in app.ui and pointing every caller at it, not leaving forwarding methods on SmartFocusPolicy. Delegates would keep the misleading name in circulation. The argument lists stay exactly as they are, so coordinates and sizes keep their meaning.

The same mechanical rename has to reach every other caller: MnemonicLabel's layoutIn, setToolTipText and placeComponent, ColorScaleEditor's measureAndTruncate calls, and BarcodeInfoDialog, PrintSheetPanel, CertificateInfoPanel, SeriesOrderPanel, SpacingSettingsPanel and AutoRestoreDialog. Each one outside app.ui needs its import swapped too. I still need to search for callers in files I haven't opened, and to check whether SmartFocusPolicy keeps any real focus logic or can be removed. The compiler will flag any caller I miss. A test should pin down that a component added via addPreferred gets the expected bounds and that setToolTipHelp yields the given tooltip text.